The shared default coroutine dispatcher is moving out of its current holder in the dispatch package into the wh package. The image cache factory still points at the old location, so it needs to use the new holder and keep compiling.

When the disk cache is first built, ImageCacheFactory reads CoroutineDispatchers.DEFAULT into a local DefaultScheduler, next to FileSystems.SYSTEM and IoScheduler.INSTANCE. That constant now lives on m0_2 in the wh package, the same package as the b0_2 scope helpers. MeasurementManager is switching its createScope calls to m0_2.DEFAULT at the same time, so the old holder is probably going away or being emptied. Once that happens, this import and this field access stop resolving.

I could leave a forwarding field in dispatch.CoroutineDispatchers. That would mean two names for one scheduler, and every caller is being moved anyway, so I point straight at m0_2.DEFAULT. The local keeps its declared type, DefaultScheduler, so m0_2.DEFAULT must still have that type; I need to confirm it. Nothing else in the lazy, null-checked build of the cache changes. I still need to search the project for other uses of CoroutineDispatchers. A test should check that the disk cache gets the same default scheduler instance that MeasurementManager uses.